The matrix-polynomial setup code is full of explicit downcasts. The results of index operations on singular, infinite and regular indices are cast back to their own types, and so are values read from options, data containers and the notation preference. These casts hide the real types, produce redundant-cast warnings, and make the stratification logic hard to read. I would like the setup and its related classes to compile cleanly with the index, option and container types known at compile time, without these casts. The generated covering and covered structures must stay exactly as they are now.

Right now the orbit and bundle expansion code in this setup casts almost every call result. Examples are structure.R.removeLastIndex(strata) to SingularIndices, structure.N.addLastIndex(strata) to InfiniteIndices, and wJi.increaseIndices(strata, diff) to RegularIndices. The same pattern covers decreaseIndices, merge and removeLastIndex on N. Outside the index classes, linearizationPanel.isigma.get() is cast to Integer before intValue(), node.getDataContainer(MatrixPolyContainer.class) is cast to MatrixPolyContainer, and the notation preference value is cast to Notation before setCustomModifier is called. The structure class does the same for increaseSizes, and the generic Setup casts the result of constructor.newInstance to Expander<T>.

The casts exist because these APIs probably returned a common base type or a raw Object at some point. The index hierarchy and the option and container accessors are probably being given precise return types, through self-typed generics or covariant overrides, so a call on a SingularIndices returns a SingularIndices. The same goes for InfiniteIndices and RegularIndices, and for the typed option and container lookups. With that in place every one of these casts becomes redundant. Because the declared types of the receivers (structure.R, structure.L, structure.N, wJi) match what they actually hold, removing the casts does not change what is computed. It only moves the type check from runtime to the compiler.

I could leave the casts and suppress the warnings, or wrap them in small typed helpers. Both keep the noise and keep a runtime ClassCastException path that the type system can already rule out. Letting the compiler carry the types is simpler. It also makes a future mistake, such as putting an N index into an R slot of the wrong type, a compile error rather than a runtime failure. Once the Notation cast is gone, the Notation import in this file is unused and should go too.

One cast stays on purpose: the LinkedList<RegularIndicesList> cast on structure.J.removeLastIndex(strata, true). That method probably returns a more general collection type, and the code needs getLast() from it. I will leave it alone unless that return type also gets narrowed, which still needs a look. The unboxing of isigma.get().intValue() only compiles if the isigma option is typed as Integer. The container assignments in the UPDATE branch and in the add-or-update branch only compile if getDataContainer is generic in its class argument, and both already handle a null container or an empty one the same way as before. I have to confirm those signatures in the option and graph packages. The cast in Setup on constructor.newInstance is fine to drop because the constructor is already typed Constructor<Expander<T>>.

Nothing in the algorithms changes. The Fiedler branch still derives cs = d - ls - 1 from isigma. Candidates are still kept only if N.getRows() < P.nrank(d) or p.nrank(d) > 0. The notation modifier is still written as "type:ls:cs". The structure's size list and its math string are still built from R and L increased by the sigma parameters.

For tests, the main check is that the project compiles without redundant-cast or unchecked warnings in these files. Beyond that, a regression test should expand a few fixed matrix-polynomial structures through the orbit and bundle paths and compare the resulting sets before and after, covering both the full R/L/J/N variant and the R/J/N variant. It should also pin the Fiedler ls/cs values and the custom notation modifier for a small d, such as d=4 with isigma=1 giving cs=2.